The channel list fragment branches on request types by bare numbers, 512 and 513, in its auto-refresh check, its load-complete handling and its post-processing. A reader cannot tell which means "served from cache" and which means "fetched from the network", and comments elsewhere have already got it backwards (one calls 513 an offline cache). I want these checks and their comments to say what each type means, consistently with the dispatchers that set them and the other screens that test them, with no change in behaviour. That way the logic can be reviewed and changed without guessing.

Right now NormalChannelFragment compares request.getType() against literal integers in several places. shouldAutoRefresh refuses type 513, and the auto-refresh block in loadComplete repeats that refusal. The count tip for page 1 shows only for 513. The auto jump to another channel is skipped for 512. postExecut gives 513 results their cleanup: thumbnail-less header items go, the down ad and loading info are picked up, invalid rows are removed, and an empty result becomes null. Every other result only has listUnits stored. The comments repeat the numbers ("Only type 513", "Base handling for type 513"), so they explain nothing.

The meaning is settled by who sets the values. CacheDispatcher calls loadContext.setState(512) before onFinished on a cache hit. JsonBeanNetworkDispatcher calls task.setResultCode(513) after a network fetch. So 512 is the cache path and 513 is the network path. The danger of the bare numbers shows in SlideActivity, whose comment says 513 marks an offline-cache result. That is the opposite of what the dispatcher does. A reader who trusts that comment would misread this fragment's auto-refresh rule too.

I plan to use named constants on DataRequest, FROM_CACHE and FROM_NETWORK, and replace the literals with them here, in the dispatchers that produce the values, and in HeadChannelFragment, SlideActivity and ProvinceSwitchActivity, which test them. I'll rewrite the comments to use the names. A local constant in this fragment would be the smaller move, but it would leave the producers and the other consumers on literals, and they could drift apart again. Putting the names on DataRequest, next to getType(), gives one source that every side reads. I'll leave other numeric types alone, such as the 257 passed to requestProvinces. Their meaning doesn't come from these dispatchers, and naming them is separate work.

This is a rename, so behaviour must stay the same, and that holds only if FROM_CACHE is 512 and FROM_NETWORK is 513. If those constants already exist with other values, every condition here flips, so I'll check that first. The comment for shouldAutoRefresh still says "never for FROM_NETWORK". That reads as intended: the forced pull-down after the first default-channel load happens when the content came from cache, not when it is already fresh. I'll also confirm HeadChannelFragment's delete path still passes -1, which matches neither constant, so saveCache still runs there. SlideActivity's offlineCache field keeps its name even though its comment will now say network. Renaming the field is out of scope, but it needs a look.

Tests should fix the constant values at 512 and 513. For a default-channel fragment with hasAutoRefreshed false, shouldAutoRefresh should return false for the network type and true for the cache type. postExecut should null out an empty network result but keep a ChannelListUnits result from cache. autoJumpChannel should run for network results and not for cache results.